JSONParser contains several single-line if and for statements whose bodies have no braces. This goes against the project's style of always bracing control-statement bodies. It makes the code harder to read and invites mistakes when someone later adds a line to one of those bodies. The code should be brought into line with that style without changing behaviour.

Three places in JSONParser put an unbraced body on the same line as its control statement. The first is the check that appends '&' between encoded form parameters. The second is the read loop that copies the connection's input stream into the ByteArrayOutputStream in 4096-byte chunks. The third is the null-guarded connection.disconnect() in the finally block. Each works, but each breaks the always-use-braces convention. Each is also the kind of statement where a later-added line would silently fall outside the body.

I am only wrapping each body in braces on its own lines. I am not restructuring the logic, for example by joining the parameters differently or using a different stream-copy helper. That would turn a style fix into a behavioural change. The conditions stay exactly as they are: length() > 0, read != -1, connection != null. So do the null-to-empty parameter encoding and the exception handling. No new test is needed, but any existing tests on form encoding and the response should still pass. The other files in this style pass probably need the same treatment.